Our machine containers (the energy, fluid and universal trash cans, the cobblestone fabricator and others) assume that their tile is an inventory, but nothing checks this until runtime. If a tile is ever wired to a container without being an inventory, building the slots or shift-clicking fails with a ClassCastException, not a compile error. We want containers to rely on their tile being an inventory with the compiler enforcing it, so that a mismatch is caught at build time. Slot layout, placement rules and shift-click behaviour must stay the same.

In this energy trash can container, `setupContainer` builds three slots on row 36: a `VLSlot` at index 0 that only accepts stacks passing `TrashCanEnergy.isItemStackProcessable`, and two `NonInsertableSlot`s at indices 1 and 2. Each one receives `(IVLInventory) tile`. `quickMoveStack` passes the same cast to the shared helper. The fluid, universal and cobblestone fabricator containers do the same, and the comment in the cobblestone one says it outright: if the tile does not implement `IVLInventory`, shift-clicking throws a ClassCastException.

The problem is that the field typed by `VLTileContainer<T>` does not carry the inventory capability, so every subclass casts. A cast like that hides a real requirement behind a runtime check, once per slot. I could add an `instanceof` guard with a fallback, but a container whose tile has no inventory has no useful fallback. The better fix is to make the type carry the guarantee. Then `tile` can go straight to `VLSlot`, `NonInsertableSlot` and the `quickMoveStack` helper. That change probably sits in the library's container base or in the tile types, and I still need to look at exactly where it lands. Once it holds, every cast and the `IVLInventory` import can go from each container.

The knock-on effects need checking. Any container whose tile does not meet the new bound will stop compiling. That is the intent, but I have to go through every `VLTileContainer` subclass, not just the four I know about. The call `quickMoveStack(this, tile, playerIn, index)` takes four arguments and the override takes two, so it still resolves to the helper and cannot recurse into itself. The slot constructors must accept the tile's static type directly, or the uncast calls will not compile. The cobblestone comment about the cast should become a plain description of the delegation.

Nothing about behaviour should move. A test should open each affected container and confirm the same slot indices and x/y positions: 0 to 2 on the energy and fluid cans, 0 to 6 on the universal can. It should also check that the input slots still reject unprocessable stacks and that the non-insertable slots still refuse placement. Finally, shift-clicking from both the machine slots and the player inventory should move stacks as it does now, with no exception.